AdItem no longer fits the project's current layout. It implements the old catalog-source contract from app.data and imports NavHistory from a package it has left. It should implement the catalog-source contract the editor panel uses, so the class compiles and plugs into the editor again.

Today AdItem implements the CatalogSource from app.data.ContextSource. It overrides getPages(int) and returns a list of the app.data ContextSource type. It also imports NavHistory from app.ui.AdItem.page.navigation.history. NavHistory now lives in app.nav.history, where its test also sits, so that import has to follow it. The catalog contract AdItem must satisfy is the one in editor.panel.source. Its per-index method is load(int), and it returns that package's own ContextSource type, so the override needs the new name and the new return type.

I considered swapping the ContextSource import for the editor one. I keep app.data.ContextSource.ContextSource imported because SourceItem's source field still uses that type, and other code in this class may too. So I fully qualify the editor type in the return signature instead. The body of load stays as it is for now. A test should probably confirm that AdItem can be assigned to the editor panel's CatalogSource and that load(int) can be called on it.